The process-output pump can't be reached from anywhere outside its own file. Because of that, it can't be tested directly or reused elsewhere in the module. Its log entries also use field names that no longer match the current `OutputLogEntry` shape, which now uses a tag and a message. The output itself should stay the same.

Right now `pumpProcessOutput` is private. It reads a process's stdout and stderr concurrently inside a `coroutineScope` and wraps each line in an `OutputLogEntry` with `source` and `text`. stdout lines get "OUT" and `LogLevel.STDOUT`, and stderr lines get "ERR" and `LogLevel.STDERR`. The entry type is moving to `tag` and `message`, so both constructor calls need those names. The values stay the same, and so does the note that cross-stream order isn't kept.

I'm making the function internal rather than public, so tests and other code in the module can call it without it joining the public API. I still need to check every other place that builds or reads `OutputLogEntry` and rename `source`/`text` there too. A test should start a process that writes known lines to both streams. It should then check that each line arrives with the right tag, message and level, and that the order holds within each stream but not across the two.